On the add-goods screen, a second packaging tier (for example a case) is dropped on save whenever its contain-count field is left empty, even though its barcode, name and prices are filled in. It should be saved with its own prices whenever any of its fields is filled, the same way the third tier already behaves. Separately, scanning with the second or third tier's scan button puts the scanned code into the first tier's barcode and overwrites it. The code should land in the barcode field of the tier whose scan button was pressed.

In the save path, `mytype` records how many tiers to submit. For row 2, each field check assigns `mytype`: 2 when the field is filled and 1 when it is empty. Because every check overwrites the previous one, only the last check counts, and that is the unit-count field `s_goodsadd_small2`. A case entered with barcode, name and both prices but no count therefore ends with `mytype` at 1, and the second tier is never sent. Row 3 does not have this problem because an empty field there leaves `mytype` as it was.

I will make row 2 work like row 3 by removing the `mytype = 1` assignments from the empty branches. An empty field still gets the "@$@" placeholder, but it no longer changes `mytype`. Any filled field in row 2 then sets 2, and if all are empty the value stays at whatever row 1 left. The new comment says row 1 ends at 1, but I should confirm that against the row-1 checks, since an empty first barcode sets 0. I prefer this to reordering the checks or building an OR of all the fields, because it is the smallest change and it matches the pattern the file already uses for row 3. I will rewrite the comment above these checks to describe the new rule.

For scanning, `onActivityResult` handles request code 1 by always writing the result into `edit_barcode1`, no matter which scan button started the scan. `order_index` appears to be the field that tracks which row's button was pressed. I will route the result to `goodsbarcode2` when it is 2, to `goodsbarcode3` when it is 3, and otherwise to `edit_barcode1`, so any unexpected value keeps the old behaviour. I still need to confirm that the scan-button handlers actually set `order_index` before starting the scan. I also need to check what `getClassify3()` looks up, because it is still called after every scan and probably reads the first-row barcode.

The tests should pin down two things. First, saving a product whose second tier has a barcode, name and prices but no contain count succeeds, and that tier is stored with its sale price. Second, scanning with `scan_img2` fills `goodsbarcode2` while a barcode already typed into `edit_barcode1` is left unchanged.